A shaft built with a speed multiplier or profit factor gets that factor applied twice. Its walk time and its yield then come out wrong until the shaft is next upgraded, which stores the values unscaled. A new shaft should behave like an upgraded one. Speed and profit should each count exactly once. For example, base output 2 at speed 1.5 should walk in 4, not 5.5.

The Shaft constructor currently scales its inputs before storing them. It stores baseOutput * multiplier, and loadAmount and mineYield multiplied by yieldFactor. But moveDuration multiplies baseOutput by multiplier again, and getYield applies yieldFactor again. So with baseOutput 2 and multiplier 1.5, the stored 3 becomes a walk of 3 * 1.5 + 1 = 5.5. upgrade stores its arguments unscaled, so a shaft's numbers jump once it is upgraded. I could drop the scaling in the accessors instead, but upgrade and those accessors already agree on an unscaled convention. The constructor is the odd one out, so I'll store all three raw and note the convention in a comment.

tripGold is derived from mineYield, so it becomes one sixth of the raw yield. That is probably right if getYield-based paths scale it, but it needs a look. The MineShaft constructor has the same double-scaling and should be fixed alongside. A test should build a Shaft with profit 2 and speed 1.5, then assert a walk of 4 and a yield of 20 from a mineYield of 10.